The devotional download task misbehaves when a file is already saved. If the existing file already matches the server's reported length, it downloads the whole file again and appends it to the end, so the saved file grows with every run and is corrupted. When a download fails midway, the task still reports the local path as though it succeeded, and the caller shows a broken or partial file. Failed or interrupted downloads can also leave the connection and streams open. A complete file should be left alone, a failure should give null, and resources should always be released.

Today, when the file exists, the offset becomes the file's length only if that length equals the server's `contentLength`; any other length gives 0. The download then runs whenever the file is missing or `contentLength > 0`. The output stream opens in append mode when the offset is non-zero. So the one case that sets a non-zero offset is the file that is already complete, and that is exactly the case where we append the full response again. The comment calls this a partial download, but a file of exactly the server's length is finished.

My fix is to treat a complete file as done. The download condition also needs `offset != contentLength`, so a matching file is skipped and the path is returned. I am keeping the rest as it is. A file of a different length still restarts at 0 and truncates. An existing file is still left untouched when the server reports -1 or 0. I am not trying to make real resume work, because nothing here suggests the server is asked for a range, so resuming would need more than this flag. I will correct the comment to say that a matching file is complete.

The second problem is the catch block. It only prints the stack trace and then falls through to `return file.getAbsolutePath()`, so a failed connection or a broken read still looks like success. I will return null from the catch and update the class doc to list download failure as a null case. For cleanup, I will hoist `bufferInPut` out of the `if` so a `finally` can reach it. The `finally` closes `bufferOutPut`, or `filoutput` alone if the buffered stream was never created, then closes the input, and disconnects `urlCon`. Each close is wrapped so a close failure cannot hide the result. The success path may already close these streams, so I still need to check that closing them twice is harmless.

Tests should check four things. A file whose length equals `contentLength` keeps its size and content. A file of a different length is replaced, not appended to. An exception during the transfer gives null. When the server reports no length, an existing file is still returned unchanged.